Toasts across the app go through a mixed set of helpers: some screens call error, info, warning and success variants, and others call the fail / plain / success toast family. The live-preview notice editor, the mic-queue panels, the notice list, the seat panel and the image saver all use the older helpers. Every caller should use the one toast family, with no older helper call left, so that toasts look and behave the same everywhere and the older helpers can be retired. The message texts and the moments when each toast appears must stay the same.

Today the notice editor fragment reports problems and outcomes through four different `ToastUtil` entry points. `showError` covers validation failures and server messages, `showErrorRes` covers the `host_network_error` string resource, `showInfo` echoes `msg` in one `onError`, and `showSuccess` covers publish, update and cancel. Elsewhere, `EntSeatPanelComponent` also uses `showWarning`. Meanwhile the same utility offers `showFailToast`, `showToast` and `showSuccessToast`. So there are two vocabularies for the same three ideas, and which one a screen uses is an accident of when it was written.

The mapping follows from what each message means rather than from the old method names. `showError` and `showErrorRes` become `showFailToast`. `showInfo` becomes `showToast`. `showSuccess` becomes `showSuccessToast`. `showWarning` also becomes `showFailToast`, because the warnings in the seat panel ("请上主持位操作!" and the team-battle failures) are really failures the user has to act on, and the target family has no separate warning level.

I could keep the old helpers and make each one delegate to its counterpart. That would avoid touching callers. But it would leave both vocabularies alive, and new code would keep picking between them. I could also add a single method that takes a severity argument, but that would add a third style. Editing the call sites directly is mechanical and leaves one obvious way to show a toast.

The resource-id calls need care. `showErrorRes` takes an int, and I am replacing it with `showFailToast(R.string.host_network_error)`. I still need to confirm that `showFailToast` has an int overload that resolves the string resource. If it only had a String or CharSequence form, the call would not compile or would pick the wrong overload. The resource is used in the `result == null` branches, the empty-`msg` branches and the `catch` blocks of publish, update and cancel, so every one of them depends on this.

Beyond the overload, behaviour should stay the same. The message texts stay identical, including the success strings built from `TimeUtil.getDayTimeDesc(currentRecord.startAt + 30 * 60 * 1000)`. The `"" + msg` concatenation in the `onError` at line 490 stays as it is. The title watcher still truncates to `titleLimit` and then shows a single fail toast. The order of checks in `validateInput` does not change, so the first missing field still produces the only toast.

The other callers need the same treatment: `ImageSaver`, `LoveModeMicQueueFragment`, `GuestLoveModeMicQueueFragment`, `NoticeListFragment` and `EntSeatPanelComponent`, plus any remaining callers. A project-wide search for the old helper names should come back empty before I consider retiring them.

A test should check three things:
- Each branch of `validateInput` after the null-record check shows a fail toast with its exact text and returns false.
- A null publish, update or cancel result shows a fail toast with the network-error resource.
- An empty `msg` in `onError` uses that same resource, while a non-empty one is shown verbatim.

On success, it should check that a success toast with the time-based text appears.